The ApiClient wrapper methods are named after the wrong things. Calling getAppInfo returns the user's followed tags, getUserTags adds a tag, and updateUserTags removes one. This makes the tag screens hard to read and easy to break. Each wrapper should be named for the endpoint it calls, and callers should read as what they do.

In this activity, bindViews loads the user's followed tags through getAppInfo. selectTag follows a tag through getUserTags, and removeTag unfollows one through updateUserTags. The names have nothing to do with the behaviour. The cause is in ApiClient, where wrappers carry names unrelated to the service methods they delegate to. Other examples are fetchChannelList wrapping getRecommendedShowtimesByPage, and getFavorites wrapping getProfile. I am renaming each wrapper to match its underlying service call, and the tag ones become getUserTags, addUserTags and deleteUserTags. I am not adding comments at each call site, because that leaves the misleading names in place for the next reader.

Because getUserTags changes meaning, moving from add-a-tag to list-followed-tags, I have to update every caller at the same time. Otherwise a leftover call would no longer match the renamed method's parameters. The overloads differ in parameters (with or without tag text), so a missed one would fail to compile. TagActivity, SearchTagActivity and EditProfileActivity need the same updates. A stale comment in SearchTagActivity also needs fixing. This is a pure rename, so behaviour should not change. A check should confirm that selecting a tag adds it, removing one deletes it, and the listing shows the tags the user follows.